The installed-apps interface no longer describes what its implementation and callers actually do. It talks about system and disabled apps and returns its own app records, while the implementation filters by known package prefixes, waits for compliance, and callers need a version name per package. The contract should match real behaviour so callers and the implementation agree.

Today InstalledAppsProvider offers getInstalledApps with includeSystemApps and includeDisabledApps, returning InstalledApp records, plus findInstalledApp and isAppInstalled with an includeDisabledApps flag. The implementation no longer works that way. InstalledAppsProviderImpl takes an extended flag that chooses between the default and extended package prefixes, and a suspend flag that waits for compliance, which may never allow the query. Its isAppInstalled answers from a cache, falling back to a package lookup only when the cache is missing or expired. RemoteConfigInstalledApps wants a version string for each package and catches PackageManager.NameNotFoundException. So the interface is out of step with both sides.

I will change the interface to match rather than bend the implementation back. getInstalledApps will return ApplicationInfo with extended and suspend parameters. A build-name lookup by id will replace findInstalledApp; for a missing package it probably throws NameNotFoundException, which the caller already handles. isAppInstalled will take a forceRefresh flag that likely skips the cache. Every implementer and caller still needs a look. Tests should check that extended picks the wider prefixes, that suspend set to false never waits on compliance, that a missing package is reported as not installed, and that forceRefresh skips a cached result.